Robolectric runs every test in one class loader, so androidx FileProvider's cached path roots carry over from one test to the next. Tests that touch file sharing then see roots from an earlier test instead of a clean start. Each test should begin with the FileProvider cache empty, the way a new process has it.

Fresh walks a list of "Class#field" names and uses reflection to put each static back to a blank value. A boolean becomes false, an int 0, a String "", and an ArrayList a new empty list. Every other type is set to null. FileProvider keeps its path strategies in the static sCache, so a cached strategy survives into later tests. Clearing it means adding "androidx.core.content.FileProvider#sCache" to the list. The field is probably declared as a HashMap, and the code as it stands would null it. FileProvider's lookup probably dereferences the cache directly and would then throw a NullPointerException, so that needs a check. I'll add a HashMap branch that installs a new empty map, the same way ArrayList is handled.

The branch matches on the declared type with ==, so it only works if sCache is declared exactly as java.util.HashMap. If it is a Map or some other class, it still falls through to null. That is worth checking against the androidx version in use. I'll extend the class comment to list the FileProvider roots. A test should share a file in two tests in a row and show the second one resolves its URI without error.